The list view models and many callers chain Rx operators through one-letter method names (i, m, w, k, t, e, B, y, a). These names do not exist on the RxJava Single API, so the code will not build and is hard to read. Calls should use the standard operator names.

Right now BaseMsListViewModel.loadData(boolean) chains getSingle() through handleBeanData and handleSchedulers, then calls i(...) to reset loading and m(...) to clear throwable and refill loadData. The lifecycle-bound overload ends with w(). None of these are real Single methods. From how they are used, i takes an Action that runs once the stream ends, m takes a Consumer of the result, and w starts the chain with no callbacks. So they correspond to doAfterTerminate, doOnSuccess and subscribe(). The other short names used elsewhere map the same way: k to doOnError, t to observeOn, B to subscribeOn, e to compose, and y and a to subscribe overloads.

I am only renaming, so the order of side effects stays the same. loading still clears after either termination, and the success handler still replaces the page contents. The same renames are needed in BaseListViewModel, the decoration fragments, PageLoader, ShareModel, RadishModel, HomePartyModel, SignInActivity and the room presenter. A compile check across the project is the main test. I should also check that a failed load still sets loading back to false.